The intake and NRS screens spell out the same string literals in many places: test identifiers such as "INTAKE", "INTAKE_HELP", "NRS", "NRS_WEIGHT_LOSS" and "NRS_DISEASE_SEVERITY", and analytics screen paths such as "/intake-preview" or "/nrs-results". These strings appear in loader queries, switch cases, inserts, deletes and getTestType overrides, so one typo or a partial rename would silently break answer storage or reporting. I want each of these values defined once in the app's shared definitions and used from there. Stored values and reported paths must stay exactly the same.

Right now IntakePreviewFragment hard-codes "INTAKE" in several places. It appears in getTestType, in the "test" column of the ContentValues it saves, in the selection arguments of the answers CursorLoader (next to "INTAKE_HELP"), and as switch case labels when onLoadFinished sorts rows. The back-navigation check compares the BUNDLE_CURRENT_TEST argument against "NRS". onStart pushes "/intake-preview" or "/calculator-intake-preview" to GtmUtils, depending on whether mCalcType is -1. The same pattern repeats in IntakeResultFragment, NrsResultFragment and NrsQuestionListFragment.

The problem is duplication, not a bug that shows today. The code matches rows by these strings in some places and writes them in others. If a writer and a reader ever drift apart, for example "INTAKE_HELP" typed differently in one loader, the query simply returns fewer rows and nothing fails. NrsQuestionListFragment is a good example. It deletes rows for "NRS", "NRS_WEIGHT_LOSS" and "NRS_DISEASE_SEVERITY", and those must exactly match what other screens insert. The analytics paths carry the same risk, since a wrong path only shows up in reports.

I'll put the values in Defines as string constants, because that class already holds shared values like FRAGMENT_TYPE_TOOLS and FRAGMENT_TYPE_TOOL_NRS_DISEASE_SEVERITY. The test names become TEST_INTAKE, TEST_INTAKE_HELP, TEST_NRS, TEST_NRS_WEIGHT_LOSS and TEST_NRS_DISEASE_SEVERITY. The screen paths become GA_SCREEN_*_PATH names. I could use an enum or lean on each fragment's getTestType() instead. But these values go into a SQL selection array, a ContentValues column and Java string switch labels, and case labels need compile-time constants. So they must be public static final String fields with literal initializers. An enum would need conversions at every database boundary for no real gain.

The edge cases are about keeping behaviour identical. Each constant's value must be byte-for-byte the old literal, or existing rows in users' databases stop matching and saved answers seem to vanish. The BUNDLE_CURRENT_TEST default still comes from getTestType(), which stays "INTAKE" in the preview fragment and "INTAKE_HELP" in the result fragment. That means a missing argument still takes the non-NRS path there. The .equals call still runs on the looked-up value, which is never null when a default is given, so nothing changes on that side. Other details stay as they are: the last-wins handling of duplicate INTAKE rows, the map keyed by question number for INTAKE_HELP, and the ordering clause.

The other fragments need the same replacement so that every reader and writer uses one source: IntakeResultFragment (getTestType, the NRS check, two screen paths), NrsResultFragment (the five-way loader and its switch, "/nrs-results") and NrsQuestionListFragment (the delete, the insert, the intake loader, getTestType, "/nrs-test"). Other code that still uses these literals, such as the weight-loss and disease-severity fragments, probably needs a look too, as does any code that writes INTAKE_HELP rows. Any literal left behind is exactly the drift this work is meant to prevent.

For tests, the key thing to pin down is that the constants equal the exact old strings: "INTAKE", "INTAKE_HELP", "NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY", "/intake-preview", "/calculator-intake-preview", "/intake-results", "/calculator-intake-results", "/nrs-results" and "/nrs-test". A plain unit test over Defines covers that. A broader check would insert an answer row through the preview fragment's save path and confirm that the NRS result loader picks it up.